The multistream control view has three problems. Its subscription to video metadata changes is never cleaned up. The time it was opened is not recorded. Polling is not re-evaluated when the close animation ends, so it can keep running after the panel is off screen. Each of these should be fixed.

At present the activity resume subscription is registered through addDisposable, but the videoMetadataChange subscription that calls initText() is dropped on the floor. That probably leaks the view and keeps updating text after the view is gone. Wrapping it in addDisposable, like its neighbour, ties its lifetime to the view without new cleanup code.

When opening, multistreamIsOpen is set to true before the delayed block, and evaluatePolling runs inside that block. Nothing sets openAtMillisec there, though, so I record System.currentTimeMillis() right after the open flag. Other code presumably reads it, which I still need to confirm. At the end of the animation, multistreamIsOpen may flip to false, but polling is never re-evaluated, so it could continue while the panel is hidden. I call evaluatePolling() after the flag update and before notifying listeners, so it sees the final state.

A test should check three things: polling stops once the close animation ends, the metadata subscription is disposed, and openAtMillisec is set on open.